The review/receipt screen's view model cannot yet respond to several screen interactions. The paid price field does not feed the request, so prices typed with thousand separators are lost. Options picked in the option sheet never reach the request, and nothing opens the hospital list or event info sheets. All of this should work so the review can be filled in completely.

Today LanleVexViewModel has suspend setters like setTreatmentContents that update receiptRequest. It has no way to take a price, accept sheet selections, or signal the sheets to open. The option selector's clickEvents currently carries Pair<String, String>. It is moving to List<SalesProductOption>, so the review side needs to take a list of options for an EventReview. Each option's events become the selected SalesProductTemplates. salesEventId is set from the review's id and salesProductIds from those products' ids. Then selectedSalesProducts emits them so observers update.

For the price, I strip commas and call toLongOrNull when the field loses focus. Empty or non-numeric text clears paymentPrice to null instead of throwing. I add two MutableSharedFlows, one for the list sheet (Unit) and one for the info sheet carrying the event review id and its products, so the fragment can collect them. Tests should pin these down: "1,234,567" gives 1234567, "abc" gives null, and setSalesProducts flattens every option's events in order, writes their ids and emits the same list.